The personalised content model type is called `PersonalisedContentItem2`, which says nothing about what it holds and reads like a leftover. It is the sealed list-item type used by `PersonalisedContentAdapter`, and that role should show in its name. This listener and every other consumer need to move to a clearer name so the code reads consistently.

This listener in the accounts overview implements `PersonalisedContentAdapter.PersonalisedContentListener`. `onCardClicked` is empty, and `onCardViewed` tracks the page and opens the card's link. Both callbacks take `PersonalisedContentItem2.PersonalisedContentItem` and import the outer type from `se.sollenia.personalisedcontent.model`. The "2" suffix is unclear and probably left over from an earlier version of the type. The type is really the element type of the adapter's list, and the loans and savings fragments pass `List<...>` of it. `PersonalisedContentListItem` fits that role. I keep the nested `PersonalisedContentItem` and its `LargeCard`/`SmallCard` subtypes as they are, so only the outer name changes.

This is a pure rename. Behaviour in this file does not change: the tracking and link handling in `onCardViewed` stay the same. Every reference has to move together or the build breaks. That covers the model declaration, the adapter and its delegates, the savings and loans fragments, their presenters and view interfaces, and the `ActionClickListener` casts for codes 20 and 21. I still need to search for any other references. No new test is needed: a clean build is enough, and existing adapter tests only need their references updated.